The in-app update state handler builds the parameters for its analytics events with its own separate helper. The home screen click handling and other places already use the shared bundle builder, and the decoder naming is being unified around `StringDecoder` at the same time. Having two ways to build event parameters means two code paths to maintain, and possibly subtle differences in what gets logged. Every update status event (downloading, downloaded, failed, pending, installing, installed, canceled, unknown, requires UI intent) should be built the same way as the rest of the app's events. The event contents and the handler's behaviour should stay the same.

This handler reacts to `installStatus()` in three separate `when` blocks. Each block covers DOWNLOADING, DOWNLOADED, FAILED, PENDING, INSTALLING, INSTALLED, CANCELED, UNKNOWN and REQUIRES_UI_INTENT. Every branch calls `EventLogger.log` with a parameter object that `eventParamsOf` from the `params` package builds out of `StringDecoder.decode(...)` key/value pairs. A few branches do more. In the first block, DOWNLOADED casts the host to `HomeActivity` and sets `shouldShowUpdateInReadyToInstall`, and INSTALLED calls `EventTracker.track` before logging. None of that is in question; only the builder is.

The problem is duplication. The click listener on the home screen already passes its pairs through `BundleFactory.toBundle`, with `StringDecoder.decode(...) to StringDecoder.decode(...)`, and that code is being moved off `StringEncryptor` onto `StringDecoder`. This handler is the odd one out, because it builds events through a different helper. I want a single builder so that every event goes through one place.

The fix is to swap each `eventParamsOf(` for `BundleFactory.toBundle(` and replace the `params.eventParamsOf` import with `app.bundle.BundleFactory`. The arguments stay as they are, and so do the `kotlin.to` import and the `StringDecoder` calls. I could write a local wrapper named `eventParamsOf` that delegates to the factory. That would keep the file untouched, but it would also keep a second name for the same thing, which is what I'm trying to remove. Folding the three near-identical `when` blocks into one is tempting too, but that is a larger restructuring. This job is only about which builder gets called.

Before switching I have to confirm the two builders agree. `toBundle` needs to take the same vararg of pairs that `eventParamsOf` takes and produce the type `EventLogger.log` expects, probably a `Bundle`. I also want to check that it treats value types, duplicate keys and an empty argument list the way the old helper did. If `eventParamsOf` coerced values or skipped nulls differently, the logged events could change without anyone noticing. I'll compare the two implementations rather than assume they match. The branch-specific side effects sit outside the logging call and I'm not touching them, so they should behave exactly as before.

Beyond this file, the other callers of `eventParamsOf` need to be found and moved as well. Once nothing references it, the `params` helper can probably be deleted. The same goes for any remaining `StringEncryptor` references, which fit the rename already happening in the click listener. I'll search the whole project before removing either one so the build doesn't break somewhere I haven't looked.

For tests, the important thing to pin down is that each install status still produces exactly one log call with the same keys and values as before. A parameterised test over all nine statuses in each of the three `when` blocks would catch a branch that got missed or changed. The existing side effects need coverage too. DOWNLOADED in the first block should still set `shouldShowUpdateInReadyToInstall` on the `HomeActivity` host, and INSTALLED in that same block should still call `EventTracker.track` once before logging.